The upgrade manager's version check and dialog text updates are harder to read than they should be. The version comparison uses cryptic one- and two-letter variable names, so it is not obvious which value is the installed version and which is the new one. Every call that sets the dialog's content also wraps a plain string in a redundant explicit cast. I'd like this code tidied so each name says what it holds and the casts are gone. Behaviour must stay exactly the same: same upgrade decision and same dialog text.

Right now the version check strips the dots from `oldVersion` and `newVersion` and stores the results in `o` and `n`. It parses them into `o1` and `n1` and shows the upgrade dialog when `o1 < n1`. The comment above it says the dotted version strings must have the same length for this to work. The logic is fine for what it claims to do, but a reader has to trace four meaningless names to see which side is which. That is exactly the spot where someone could later swap the comparison by mistake. I want names that carry the meaning: `oldDigits` and `newDigits` for the dot-stripped strings, and `oldNumber` and `newNumber` for the parsed integers. The condition then reads `oldNumber < newNumber` and needs no mental mapping.

The second kind of noise is the `(CharSequence)` cast on every `dialog.setContent(...)` call. This shows up in the progress update, the initial upgrade content, the failure tip, both retry paths that reset to the downloading tip, and the success tip. Every argument is already a `String`, which is a `CharSequence`, so the cast adds nothing when the parameter is a `CharSequence`. In the progress case the cast wraps a whole concatenation in extra parentheses, which makes that line harder to scan than it needs to be.

I'm choosing plain renames and cast removal over something bigger, like pulling the comparison into its own helper or changing how versions are compared. This is meant to be a readability pass with no change in behaviour. Changing the comparison algorithm would need its own justification and its own tests. I'm leaving the length requirement in the comment and the parsing approach as they are.

The one thing I need to check before dropping the casts is the signature of `setContent` on the dialog type. If it has only a `CharSequence` parameter, or a `String` overload that behaves the same, dropping the cast changes nothing. If there is a `String` overload that behaves differently, the call would now bind to it, so I still need to look at the dialog class. Everything else is local to this class and the callbacks inside it, so no other file should need to change. The default strings such as "升级中,请稍等..." stay as they are, and so does the progress format `"%.2f"` with its trailing "%".

For tests, the useful thing to pin down is that results are identical. An older version string should still trigger `showUpgradeDialog` with the `forceUpgrade()` flag. Equal or newer versions should still take the no-update branch. The dialog content for the initial, downloading, failure and success states should match the provided tips, or fall back to the defaults when a tip is null.